The playback view in EnhancePlaybackView calls the editor and data-source collection by method names that no longer match their APIs after a rename, so it won't compile or behave consistently. It should use the current names so refresh and object lookup keep working during playback and on surface creation.

Right now EnhancePlaybackView uses dataSources.findById(newObjects.getId()) to backfill oldObject when it is null after adding new objects. It also calls editor.refreshFrame() both in refresh(), which returns that boolean when the editor is prepared and non-null, and in surfaceCreated after super.surfaceCreated. The editor and data-source types are probably being renamed to getById and refresh, so these call sites need to follow. The change is a rename only, not a behaviour change, and keeping old aliases would just leave two names for one operation.

I still need to check that getById returns the same thing findById did, including null for an unknown id, because oldObject can stay null afterwards. I also need to check that refresh() on the editor returns the same boolean, since refresh() in this view passes it straight through. Any other callers of the old names elsewhere in the project should be updated as well. A test should confirm that refresh() returns false when the editor is not prepared, and that it passes through the editor's result otherwise.